Several pass-through methods in MenuServiceDelegate are more verbose than they need to be. They return a search-result helper from the bean, but each one stores the bean's result in a local variable named result and then returns that variable. These are loadModuleFunctionalities, loadModuleFunctionalitiesAllTypes, the two findFunctionalitiesByVerbalizedName variants, and the favorite and recent functionality loaders. Static analysis flags this pattern, and it adds noise to a class meant to be a thin delegate. I'd like these methods to read as direct delegations, with exactly the same behaviour and signatures.

Today MenuServiceDelegate extends GenericDelegate and implements MenuService. Most of its methods just forward to getBean(). Seven methods that return EIPFlexMenuSearchHelper all use the same two-step shape. They call the bean method with their own arguments unchanged, assign the outcome to a local called result, and return it on the next line. No null check, logging, transformation or exception handling happens between the call and the return, so the local has no purpose.

This is a readability and lint issue, not a functional bug. The temporary makes a reader look twice for logic that isn't there. In loadModuleFunctionalities it also forces the call to wrap across two lines. Tools that report "local variable immediately returned" will keep pointing at these seven places until they are tidied.

I'll make each method return the bean call directly. I want to keep each method's signature, argument order and the exact bean method it calls. The point is that nothing observable changes. I could also fold these delegations into some generic helper, or collapse the formatting of the parameter lists. I'll leave the parameter declarations as they are, with their odd indentation, so the change stays small and easy to review. Only the bodies of the seven methods change. Other methods in the class, such as loadFunctionalities and existProgramByIdAndUser, might have similar patterns. I'll check them separately rather than assume they do.

On edge cases: getBean() is still called exactly once per method, in the same order relative to argument evaluation. Any exception the bean throws still propagates unchanged. A null returned by the bean is still passed straight to the caller. Inlining adds no boxing or conversion, because the local had the same declared type as the method's return type. Nothing else in the project needs to change, since the public API is identical.

Any test only needs to pin down pure delegation. For each of the seven methods, it would check that the arguments reach the bean's method with the same name unchanged and that the bean's return value comes back as the same instance, including null. If delegate tests already exist, they should keep passing without modification. That is the main signal that this is a behaviour-preserving cleanup.